The popup dialogs in the teacher and merchant modules call utility helpers through opaque short names such as `a.O()`, `v0.j()` and `v0.k()` from the `i.h.a.c` package. These names give no hint that they return the top activity or check screen orientation, so the dialog code is hard to read and hard to maintain. The same helpers should be referred to by their real, descriptive utility classes everywhere, and the dialogs should behave exactly as they do today.

In this `PusherExitDialog`, the popup's context comes from `a.O()`. `initPopupContent` calls `v0.j()` to decide whether to set the content view's height to `WRAP_CONTENT`. `applySize` calls the parent implementation only when `v0.k()` holds, and the static show path reads `a.O()` again to get the host activity before it builds the XPopup dialog. From how they are used, and from the sibling dialogs, `a.O()` is the top activity, `v0.j()` is the landscape check and `v0.k()` is the portrait check. The cause of the readability problem is these cryptic aliases, not any fault in the logic.

I map each call one to one onto the blankj utilcode API: `ActivityUtils.getTopActivity()`, `ScreenUtils.isLandscape()` and `ScreenUtils.isPortrait()`. I keep the split between an explicit landscape check and an explicit portrait check. I don't rewrite either as the negation of the other, because the other `PusherExitDialog`, `CommonDialog`, `PrizeDialogLauncher` and `GalmeNixDialogTitleBarFragment` all need the same mapping, and I want behaviour to stay byte-for-byte the same. The null check on the activity in the show path stays, since the top activity can be absent. The constructor still passes the result straight to `CenterPopupView`, just as before. I need to make sure the utilcode dependency is on each module's classpath, and I should check for any remaining `i.h.a.c` imports.

There is no logic to test beyond equivalence. A quick check should confirm three things. The dialog still shows over the current activity. Its height still wraps in landscape. `applySize` still only runs in portrait.